Several identifiers this class relies on carry names that do not match what they do, and the names are being corrected across the project. Here the misnamed ones are the MovementController setter used by the pipe getters, the class that runs a script from a state, the operand type in popTrimmedString's signature, the helper that reads an int array off the script stack, and the holder of the counters that resetCounters clears. The file needs to follow the corrected names so it still builds, with behaviour left exactly as it is.

Today getPipe, getPipeDefault and getSecondaryPipe each build a MovementController over audioOutput and call setFastModeB(this, constant) on it. The script-running method hands its state to LayoutDefinition.runScript. popTrimmedString takes a ScriptOperand and checks ScriptArrayUtil.popIntArray. resetCounters writes to ViewportState.pendingCount, stepCounter and sceneCounter. These names are being replaced elsewhere in the project. The call in the pipe getters binds this entry to the controller, so assignActor fits it. The run call moves to ConfigDefinition2.runScript, the operand type becomes ComponentTable, the array read becomes ScriptStack.readIntArray, and the counters move to SceneRenderer.renderState, counterA and counterB. Sibling methods such as setTextArgs and setStringArg and the other resetCounters make the same switch, so this file has to match them or it stops compiling.

I am renaming only, so every argument stays as it is: the magic integers passed to assignActor, runScript and readIntArray, the 200000 passed to runScript, and the values 0, -250470807 and 56860345 written to the counters. The stack arithmetic in popTrimmedString is untouched too. So is the rule that drops the last character when the array read returns non-null. The comment there still names popIntArray and could be reworded. This copy of resetCounters sets three fields, while the one in Vibrato also sets currentPlane. I keep that difference, because adding the field would change behaviour.

The remaining risk is a missed reference somewhere in the project. That is probably best checked with a full build and a search for the old names. A test should pin down three things: the pipe getters still return controllers tied to this entry, popTrimmedString trims the string exactly when an int array is found, and resetCounters leaves the three SceneRenderer fields at those same values.